The tab layout sizes its text wrongly. When a user sets the text size attribute in XML, say 14sp, the value arrives as pixels but is then applied as if it were sp again, so on high-density screens the text comes out far too large. With no attribute set, the default behaves differently from a set value. On top of that, each tab switch seems to stack another set of animation callbacks, so later switches run every earlier callback too. Text size should match what was set in XML on every density, and each switch should run only its own animation logic.

Right now `textSize` comes from `getDimension` on `ScrollTabLayout_text_size`, and the fallback is a raw 16. `getDimension` already returns a pixel value for anything declared in XML. Then `setTextSize(textSize)` on `leftTextView` and `rightTextView` uses the one-argument form, which reads its argument as sp and scales it by density a second time. So a declared size gets scaled twice, while the default of 16 happens to work because it only gets scaled once. The existing comment already notes the default is in raw units.

The fix is to make everything pixels. I'll turn the default of 16 sp into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, displayMetrics)` so it matches what `getDimension` gives back for a declared value. Then I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. I could instead convert the attribute back to sp, but that means dividing by scaledDensity and rounding twice, and px is simply the unit `getDimension` speaks. The `(int)` cast still truncates fractional pixels, which is acceptable. I'll also update the comment.

The animator is a single reused `ValueAnimator`, and both switch paths call `addUpdateListener`, and probably `addListener`, on every switch without removing anything. Old listeners pile up, so earlier move distances and end actions run again. Before adding new listeners in both places, I'll call `removeAllUpdateListeners()` and `removeAllListeners()`. I still need to check whether any listener is added elsewhere and expected to survive, since clearing would drop it.

For tests, I want to confirm that a text size of 14sp in XML gives a TextView size equal to 14 × scaledDensity in pixels, and that with no attribute the size equals 16 × scaledDensity. I also want a check that after several switches the animator has exactly one update listener, and that a switch's end callback fires only once.